The hot-goods page in the integral mall adapter is typed as a page of messages even though it holds goods. This needs a raw-type cast and leaves a wrong, misleading import. The page should carry the correct goods element type so it reads clearly and compiles without unchecked warnings.

Right now loadHotGoods in NormalGoodAdapter pulls the data out of the Action as a raw PageResult and assigns it to a PageResult of MessageVo. The items are goods, the same GoodVo type the adapter and the click handler use. The element type is never checked at runtime, so nothing breaks. But it is wrong, it draws an unchecked warning, and the MessageVo import exists only for that line. The same mislabel appears in MyIntegralActivity and IntegralMallFragment, and the model and presenter name their lists "messages". I'll fix those alongside so the naming matches everywhere.

I'll declare the result as a PageResult of GoodVo and let action.getData() infer the type, as the other views already do. That removes the raw cast instead of keeping it and just changing the generic. Then I'll drop the MessageVo import. The header-padding logic after loadComplete stays as it is. There is no behaviour change to test beyond a clean compile. A hot-goods load should still fill the list and still adjust the header on the first page.